If the user leaves the tournament organizer list while it is still loading, for example by switching apps during a refresh, and then comes back, the list never arrives. The request is cancelled when the screen stops and nothing sends it again. The list should load as usual after the user returns, for the same page, instead of staying empty or half-loaded.

Right now onStop cancels the "getTournamentOrganizerList" and "getEcosystemSortByList" calls and does nothing more. If a list request is in flight, its callback never runs. That probably means loadingData is never cleared and the list is never filled. When the fragment starts again, nothing notices that a load was lost, so the user is left with an empty or stale list. I could stop cancelling on onStop, but cancelling there is intended. The fix is to remember the lost request and re-issue it in onStart.

So at the point where loadingData is set true in the list request, I'll store the page, datetime and refresh arguments. In onStop, before cancelling, I'll record whether loadingData is still set. In onStart, if that record is set, I'll clear it and call getBookOrganiserData again with the stored arguments and the current cityIds. A stop with no pending request sets nothing, so an ordinary restart does not reload. The fragment for umpires, scorers and commentators has the same problem and needs the same treatment. A test should refresh both lists, stop and restart the activity before the answers arrive, then wait for one item in each adapter with loadingData cleared.